The episode picker dialog no longer fits the rest of the code. It still passes its episode list as a parcelable array, uses an older dp-to-pixel helper name, and closes through an unclear `a()` call. The wider project is moving all dp conversion onto one shared display utility and passing episodes the way the new cache dialog does. The dialog should build and behave as before: same episodes, same 370dp bottom sheet, and close on tap.

Right now `newInstance` stores the list with `putParcelableArrayList`, and `onCreate` reads it back with `getParcelableArrayList`. The window height comes from `DisplayUtils.dip2px(getActivity(), 370.0F)`, and the close button handler calls `a()`, whose meaning is unclear. The shared `DisplayUtils` in com.zenrevo.utils exposes `dpToPx`, and the other views are switching to it, so `dip2px` is probably not there anymore. The new `EpisodesCacheDialog` stores episodes with `putSerializable` and reads them back through an unchecked cast to `List<Episode>`. I'll match that here so both dialogs hand episodes around the same way. That probably means `Episode` is serializable rather than parcelable, but I still need to confirm it. For closing, I'll call `dismiss()`, the standard method, which the cache dialog uses too, instead of keeping `a()`.

The read becomes an unchecked cast, so I'll put `@SuppressWarnings("unchecked")` on `onCreate`. If the argument is missing, `episodes` can still be null. The existing `ListUtils.getSize` guard already turns that into a count, so nothing new is needed there. Callers of `newInstance` keep passing an ArrayList, which is serializable. A test should check that a list passed into `newInstance` comes back unchanged in `episodes`, and that the count matches. It should also check that the window height equals `DisplayUtils.dpToPx` of 370 with BOTTOM gravity, and that tapping close dismisses the dialog.